The splash layout binding test only checks the binding when it is built by hand from an already-inflated view. It never covers the real path the app uses, where the data binding library picks the binding class for a layout through its mapper and the layout tag. We want the test to inflate activity_splash the normal way and prove that the library hands back the app's splash binding, correctly wired.

Right now the test inflates activity_splash with a plain LayoutInflater and then calls the SplashBinding constructor on the root view itself. That covers mapBindings and the tag the constructor sets on the root under R.id.dataBinding. It skips everything before that point. Nothing checks that the generated mapper knows this layout, that the layout's tag matches it, or that DataBindingUtil returns a SplashBinding instead of null or some other binding class. A broken mapper or a wrong tag would still pass.

I'll switch to DataBindingUtil.inflate and keep the result as a ViewDataBinding. I assert it is an instance of SplashBinding before casting, so a mismatch fails with a clear assertion instead of a ClassCastException. I can't check the root by identity anymore, so I compare findViewById(R.id.img_splash) on binding.getRoot() against binding.imageView and keep the non-null check on frameLayout. For the tag, I ask DataBindingUtil.getBinding on the root and expect the same binding. That uses the library's own lookup instead of reading R.id.dataBinding directly. I need the assertTrue, DataBindingUtil and ViewDataBinding imports, and the View import goes away. The theme setup stays, since the layout probably depends on AppTheme attributes.